The alarm detail screen has several faults. When the user types an action containing characters like & or =, the text reaches the server cut off or mangled. Refreshing an occurrence that was already verified flips the swipe button back to inactive, so the occurrence looks unverified. Closing the screen before a server reply arrives can crash the app. Alarm limits that come back as JSON null are not skipped as intended, so parsing fails and no limit lines get drawn. The action should be stored exactly as typed, and the screen should stay correct and stable.

The verification task builds its POST body by plain concatenation: "id_dado_alarme=...&id_usuario=...&acao_informada=" followed by the raw text. The action is free text, so an & starts a new parameter, a + may be read as a space, and a % may be read as the start of an escape. The server then stores something other than what the user typed. The value needs form encoding. Uri.encode is already part of the Android API. It escapes &, =, + and %, which is what a test with "Compressor parado & 10% + temperatura = ok" needs to pass through unchanged. Only acao_informada needs it, because the two ids are numeric.

In the block that handles an already verified occurrence (visualizado equals "1"), the code clears mostrarAlerta and calls swipeButton.toggleState() with no condition. The first load works because the button starts inactive. On a reload, or right after the user has swiped, the button is already active, and toggling turns it off again while it stays disabled. I will toggle only when !swipeButton.isActive(), which keeps the mostrarAlerta guard in place. The test should verify with the special-character text, then click the refresh menu item, wait for the tasks, and assert that the button is still active.

The limit-line parsing checks valor != null. JSONObject.getString never returns Java null; for a JSON null it returns the text "null". That text then reaches Float.parseFloat and throws. I will compare against "null" instead, so a missing limit simply draws no line. The other valid limits in the same loop are still drawn.

Every onPostExecute in this file can run after the fragment is detached. At that point getActivity() is null and any later call on it fails. An early return at the top of each callback when getActivity() is null covers the verify reply and the two loading tasks, and it costs nothing when the screen is still open. The listing and sensor screens get the same guard. The list screen also keeps each request's offset with its task, and the sensor screen's refresh reuses the selected period.